After a VIP member's consumption is refunded from the consume query dialog, the member screen keeps showing the old balance until the member is looked up again by hand. The member screen should refresh the member's data automatically once a refund succeeds, so staff see the correct balance.

Today, when a refund succeeds, VipConsumeQueryDialogFragment shows the "退款成功" confirmation and, in its callback, calls onQuery() to reload the dialog's own consumption list and then records the actual refunded amount in a PayFlow. Nothing tells the member screen that mMemberInfo's balance has changed, so it keeps its stale copy. The dialog does not own that screen, and having it reach into the screen or hand back a result through its caller would couple the two.

The code already imports shared helpers from the common package, and GlobalEvent there probably provides a simple post/subscribe bus. So I post event code 3 with mMemberInfo from the success callback, right after onQuery(). The member screen then has to subscribe to code 3 and look the member up again, which I still need to confirm or add in that screen. Posting only in the success branch keeps failed refunds from triggering a reload. A test should check that a successful refund posts exactly one code 3 event carrying the current member, and that the member screen updates its balance when it receives it.